The boolean parameter on `ChangeManager.fillLog` and `apply` carries a different name in every implementation: `isInSnapshot`, `useChanges`, `forHashing`, `isNewObject`, `writeToIndex`. The interface itself calls it `writeSwappedData`/`readSwappedData`. None of these says what the flag does. In every implementation it picks between logging only the changes recorded in the handler's revision and logging the object's full state. This makes the log formats hard to read and hard to keep in step between writer and reader. I want one accurate name and one description across the interface and all of its implementations, with no change in behaviour.

In the map change manager, `fillLog` takes `isInSnapshot`. When it is true, it requires recorded changes through `Checks.checkStateNotNull(getChanges(map), "no changes found")` and writes a cleared flag, a put count, a remove count, the key/value pairs and then the removed keys. When it is false, it writes an entry count and every current entry. The doc comment calls the first format "Snapshot", which is backwards, because that format is the delta. `apply` reads into `nap` and `nar` and branches on the same flag. The other managers do the same thing under other names. The byte and long array managers choose `getChanges(po)...At(w.getRevision())` over resolving through the transaction. The default object manager reads an explicit field count and indices instead of positional fields. The interface's "swapped data" wording matches none of them.

I am using `delta` everywhere because it states the one thing the flag actually decides: this revision's changes, or the full state. I considered adding an enum or splitting each method into two. That would change every call site and signature for no gain in behaviour, so I am keeping the boolean and only changing its name and its description. The interface Javadoc gets the new meaning. In the map manager I am also renaming `nap`/`nar` to `putCount`/`removeCount`, correcting the comment so it calls the cleared-flag format the delta format, and changing the "snapshot mode" wording to "delta mode".

This is a rename, so nothing in the reader or writer paths changes order or content. `removeCount` still starts at zero, so a full record still reads no removes. `initBackingMap(putCount)` still leaves the map null when the count is zero. The default object manager still skips swapped fields only when the flag is false. Callers pass the flag positionally, so they should be unaffected. I still need to check whether any caller's local variable name or comment carries the old meaning and would mislead the reader.

The existing round-trip tests should keep passing unchanged. A useful test to pin down is that, for each manager, `fillLog` followed by `apply` with the same flag value reproduces the object in both modes. For the map, that includes a delta that has a clear and removes, and a full record with zero entries.